The integer passed to the capture-at-index screenshot call has inconsistent, unclear names: "layoutOption" in the engine and API, "solid" in the bitmap converter, and the WebView helper it reaches is called "ignoreWebView". Callers cannot tell what value to pass. The parameter and helper should be named for what the value actually is, a screen width.

Today `captureAtIndex` in ScreenshotEngine returns early if the context is a finishing Activity. Otherwise it hands `layoutOption` to `bitmapConvert.captureBitmapAtIndex`, where the same value is called `solid`. That method sends RecyclerView, ScrollView and plain views down the same paths as `captureBitmap`, and only a WebView receives the value, via `ignoreWebView`. That helper captures at `webView.width` and `webView.height` and does not use the integer. `captureWebViewSimple` calls it with 0. So one value carries two names, and neither of them says it is a screen width.

I'm renaming the parameter to `screenWidth` in ScreenshotEngineApi, BitmapConverter, ScreenshotEngine and BitmapConverterImpl, and renaming the helper to `captureWebViewAtIndex`. I'm keeping the parameter rather than dropping it, because it is part of the public interface and existing callers pass it. Behaviour stays the same. The fact that the WebView helper still ignores the width needs its own look.

Kotlin callers that name the argument `layoutOption` would probably break. Tests should check the finishing-Activity early return, that the value reaches the converter unchanged, and that non-WebView types match `captureBitmap`.